The page-change callbacks still assume one PDF. Now that the viewer shows several files as one strip, listeners need the current page's overall index, its index within its own document, and which document it belongs to. They should stop getting the old page and total count.

Today onPageAnimationDidEnd hands over the old page, the current page and the total page count. onPageChangedWithIndexes hands over a current page, a page count and a vaguely described "index obtained by the current page". Once PDFView lays out the pages of several documents in one vertical strip, a total count tells a listener nothing about where it is within a given file. The old page is also redundant, because a listener can remember the previous value itself. The total is already reported by OnLoadCompleteListener.loadComplete. So I am giving both callbacks the same triple: the page among all documents, the page in its document, and the document index. OnDrawListener.onLayerDrawnWithIndexes exposes the same triple.

This is a breaking signature change. Every implementer and every call site in PDFView probably needs updating, and I still need to check those. Tests should pin down that at a document boundary pageInDocument resets to 0 while the overall index keeps increasing and the document index moves on by one.